The method in ProgramDatabase that reads all programs for a channel (querying by channel_id) never closes its Cursor. Each call leaks database resources and can trigger leaked-cursor warnings or eventually exhaust cursor windows. The cursor should always be released, even when row processing throws.

The query for a channel's programs runs queryBuilder.query with the "channel_id=?" selection and walks the cursor in a do/while loop. It builds a ProgramInfo per row, adds it to programs, and returns the list. Nothing ever closes the cursor, so every call leaves it open until garbage collection. If any of the many column reads inside the loop throws, it stays open too. I could add a single close() just before the return, but that misses the exception path. So I'll wrap the whole null-check-and-iterate block in try/finally and close in the finally when the cursor is non-null. The query can return null, so that guard is needed.

The loop body and the returned list stay exactly as they are, and I'm leaving indentation alone to keep the change small. A test should check that the cursor is closed after a normal return, after an empty result, and when reading a row throws.